When a camera has just been created, the xmpp send path sends over both the WebSocket session and the Logon session, but the Logon result lives in a vaguely named `ret2`. That makes the fallback logic and its log line hard to read. Give it a name that states its origin, with no change in behaviour.

In the branch for a camera created just now, the code sends the message through the WebSocket session from `CLSessionRouter` and stores the result in `ret`. It then sends the same payload (`msgParam`, or `paramDevice` if that is null) through the Logon session into `ret2`. If the WebSocket send did not return 0, `ret` takes the Logon result, and the Logon result is logged with `fullPeerId`. The name `ret2` says nothing about which channel it came from, so a reader has to trace back to see that the fallback prefers the Logon result only when the WebSocket send fails.

I'm renaming it to `logonRet` everywhere it is used: the declaration, the fallback assignment and the log format argument. The other option is reworking the two-send flow, but that would change behaviour, and I only want clarity here. Nothing outside this local variable is touched, so there are no callers to update. A test, if any, should only confirm the existing semantics: `ret` stays the WebSocket result when it is 0 and becomes the Logon result otherwise.